The project deploy command has no way to take the folder where its logs should go, and project verify has no way to name the branch the stage is compared against. Both commands already want these values, so users cannot pass them today.

ProjectOptions defines the option objects that ProjectType wires into each project subcommand: FILE_O, CONNECTION_O, and the shared flags LOG_O, VERBOSE_O and so on. The deploy and verify commands read a log path and a compared branch name. However, no option is declared for either value in this class, so the parser probably never produces them and the commands have nothing to read. I will add two plain String options built with Factory.option over the existing Options.LOG_PATH and Options.COMPARED_BRANCH_NAME ids.

I will not give them abbreviations or defaults, and I will not mark them required. They are optional settings, unlike FILE_O, which uses required() and a FileExists transformer. The log folder might not exist yet, so checking that it exists would be wrong. I will also keep them as individual options rather than Share groups, because each belongs to one command only: ProjectType adds LOG_PATH_O to DEPLOY and COMPARED_BRANCH_NAME_O to verify. A test should show that each command accepts its option and leaves the value unset when it is omitted.